Every UI and job test that talks to the local test server repeats the same setup and teardown. Each one starts the server on a free port before a test, then stops it and clears the server URL system property afterwards. This is copied into the settings, login, forecast, session, onboarding, start and web fragment tests. The copies can drift, and any new test has to paste them again. I want one shared way to declare "this test needs the local server." Tests should still be able to reach the running server, for example to stop it mid-test.

Right now SettingsJobTest keeps a private LocalServer field. A @Before method calls LocalServer.start(0), and an @After method calls server.stop() and clears LocalServer.URL_PROPERTY. The other job tests carry the same block almost word for word. The server lifecycle is identical in each, so the block is plain duplication, and a fix to teardown would have to be applied everywhere.

I'll move the lifecycle into a JUnit rule, JobRun.LocalServerRule, next to the existing JobRun helper that tests already use. Each class then declares a public final @Rule field named local. I'm choosing a rule over a shared base class because these classes already run under RobolectricTestRunner with their own config. A rule composes without forcing an inheritance chain, and it keeps the server visible as a field. LoginTest's no-connection case calls server.stop() inside the test, so the rule has to expose the running server, and that call becomes local.server.stop(). Teardown will then stop it a second time, as the current @After already does. I still want to check that LocalServer.stop tolerates being called twice.

SettingsJobTest keeps its LocalServer import, because post() reads LocalServer.URL_PROPERTY to build its URL. The same holds for SessionTest and WebFragmentJobTest. Classes that only used the type for the field can drop the import, and every class drops the After and Before imports. Most classes need a JobRun import; ForecastJobTest already uses JobRun. The existing suites are the check: they should pass unchanged. The URL property must be gone after each test, so state does not leak between tests.